When a shenlun (申论) paper is opened in the answer screen, nothing useful appears. The screen only knows how to page through a list of question codes. A shenlun paper is a different kind of thing: a set of materials plus essay questions that belong together. Today it never reaches the user. The screen should notice when a shenlun paper has been loaded and show it on a single page, with its materials above its questions, in place of the question pager. This matters because otherwise essay papers cannot be practised through the normal answer entry point.

Right now AnswerActivity's observeViewModel watches only the code list and the current code. showCodes feeds the codes to a QuestionPagerAdapter, and the pager follows the current code, with an auto-advance delay of AUTO_NEXT_DELAY_MS. The view model already exposes shenLunPaperLiveData, but the activity never observes it. A shenlun paper therefore never reaches the screen.

I'll observe shenLunPaperLiveData and, when the paper is non-null, hand it to a new private showShenLunPaper. That method makes R.id.shenlun_container visible and hides the pager. It then puts an AnswerShenLunFragment into the container, passing the paper's materials under "material" and its questions under "question" as serializable ArrayLists. It uses orEmpty so a paper with null lists still gets through. These argument keys and shapes match what QuestionFragmentFactoryImpl now sends to the same fragment for a single essay question, so the fragment has one contract whether it gets a paper or one question.

I could have put the paper inside the pager as a single-page adapter. The pager is built around question codes, though, and a shenlun paper isn't a code list. A dedicated container with one fragment is simpler and keeps the pager logic alone. I'll tag the fragment with a new TAG_SHENLUN constant and only add it when findFragmentByTag finds nothing. That way, if the LiveData fires again, or fires after the fragment manager restores the fragment on recreation, I don't stack a second fragment. The arguments are set once from the first paper. A later, different paper would not replace them, and I accept that for now. I commit with commitAllowingStateLoss because the LiveData callback might land after state is saved, and losing the transaction there only means it is rebuilt when the LiveData delivers the paper again and findFragmentByTag finds nothing.

The activity's layout has to gain the shenlun_container view, probably hidden by default. The codes and current-code observers still act on the hidden pager, which should do no harm. A test should open the activity with a shenlun paper loaded and check three things: the container is visible, the pager is gone, and exactly one fragment with the tag exists even after repeated emissions. The Robolectric page test for practice of the 申论 label also covers essay questions reaching the same fragment through the factory.